The WebView setup in DuobaoActivity gates its settings on raw API level numbers (5, 7, 8), so it is unclear which Android release each check refers to. The checks should name their target versions so they are readable and easy to review, with the same behaviour as now.

The web view configuration compares sysVersion against bare integers. At 5 and up it enables database and geolocation. At 7 and up it turns on app cache, DOM storage, wide viewport and overview mode. At 8 and up it sets the plugin state to ON. The numbers carry no meaning on their own, so a reader has to remember which release each one is. I want to replace them with the named Build.VERSION_CODES constants that have those same values: ECLAIR for 5, ECLAIR_MR1 for 7 and FROYO for 8.

The >= comparisons stay exactly as they are, so no threshold moves. I should check that sysVersion really holds the SDK integer and not a release string parsed differently, and that Build is imported in the file. Since behaviour does not change, a test only needs to confirm that the same settings are applied at and just below each boundary. It is probably also worth finding any other literal version checks in the project to treat the same way.